Several Compose UI classes still type their shared state holders as MutableState in fields, constructor parameters, locals and casts, while the rest of the code base expects StateHolder. The dialog section host and its sibling UI classes should accept and pass StateHolder consistently, so that types line up across call sites.

In DialogSectionHost, the constructor takes formState as a MutableState. The render path casts navigator to MutableState when it builds the two RenderLambda instances for the second and third sections. Other classes are moving to StateHolder, for example SelectionPanel2, PanelVisibilityContent, ConfirmDialogContent, GestureInputHandler and MaskSectionsContent. So this host is left as a mismatch: RenderLambda and its callers will probably expect StateHolder, and the MutableState cast would either fail to compile or break at runtime. The simplest fix is to retype the constructor parameter and the two casts directly. I won't add an adapter or wrapper, because the value is the same object everywhere and only its declared type changes.

Other places still need a look. RenderLambda's constructor, the fourth section's lambda, and whoever constructs DialogSectionHost must all agree on StateHolder. The code in the other files also moves from TextStyle to TextStyle2 in places. A test should build the dialog host, render all sections, and confirm that no ClassCastException appears and that state updates still reach the section lambdas.